The manager dashboard screen still extends the plain AppCompatActivity, while the other app screens are moving onto the shared app base activity. It should use that same base, so it picks up whatever common screen behaviour the base provides and stays consistent with the rest of the app.

Right now ManagerDashboardActivity extends AppCompatActivity directly. It inflates ManagerDashboardBinding and wires up navigation through NavHostFragment and setupWithNavController. The other screens I'm touching in this round (CodeEntryActivity, AddEditBookActivity, PremiumUnlockActivity, ManagerLoginActivity) are all switching to app.base.BaseActivity. If the dashboard stays on AppCompatActivity, it would be the one manager screen missing any shared setup the base does. I still need to check what that setup is.

The change is small. I replace the AppCompatActivity import with app.base.BaseActivity and change the superclass. The dashboard keeps its @AndroidEntryPoint annotation, so BaseActivity probably has to work with Hilt. I should confirm that, and also confirm that BaseActivity ultimately extends AppCompatActivity, because the NavHostFragment lookup through supportFragmentManager depends on it. I also need to check that BaseActivity has no abstract members and expects no particular onCreate order. A test should check that the dashboard still launches and that its navigation still works.